The selection screen's animation never advances past the first frame. Its background thread repaints once, sleeps, and then exits, so the screen stays frozen. It should keep redrawing at the configured frame rate for as long as the screen's animation thread is active.

The SelectionScreen implements Runnable, and its run method currently does a single pass. It records the start time, calls repaint(), works out how long to sleep from frameDelay minus the elapsed time (clamped at zero), sleeps, and returns. Because nothing repeats, the thread dies after one frame and the canvas never animates.

I'll wrap the whole body in a loop guarded by thread == Thread.currentThread(). That is the usual pattern for a Runnable that owns a thread field. Presumably whoever stops the animation clears or replaces thread, and the loop then ends by itself at the next check, so there is no need for a separate boolean flag or a call to stop(). I still need to confirm where thread gets assigned and nulled. The catch for InterruptedException stays inside the loop and only prints the stack trace, so an interrupt does not end the loop. Ending it still depends on the thread field changing. A test should show that frames keep repainting about once per frameDelay, and that the thread ends once the thread field no longer points at it.